The Theme 2 product list adapter still goes through separate wrapper classes for resource ids (views, layouts, strings, colors, drawables) and through an in-house image loading layer. The other Theme 2 screens are moving to the app's generated resource class and to Glide and EventBus used directly. This adapter should do the same, so that every Theme 2 screen follows one pattern. Its behaviour must not change: the same placeholder and error image, the same caching, the same sold-out label and the same row sizing.

Today the adapter looks up every resource through holder classes: ViewIds, LayoutIds, StringIds, ColorIds and DrawableIds from themeres, plus one reference to baseres.ContainerIds. Product images go through ImageLoader, ImageRequest and ImageTransforms. The request gets the DEFAULT transform, its placeholderId and errorId fields are both set to no_product_icon, and its diskCacheStrategy field is set to Glide's DiskCacheStrategy.SOURCE. That last point shows Glide already sits underneath the wrapper. When there is no image URL, loadResource puts the placeholder drawable straight into the view, so a reused row never keeps a stale picture.

The other Theme 2 classes are being rewritten against com.belrito.R, Glide and org.greenrobot.eventbus. Theme2ProductDetailActivity, Theme2ProductDetailFragment and Theme2ShowPhotoActivity all make this move. If this adapter keeps the old indirection, the theme needs two ways of naming resources and two image paths. So I switch it to R and Glide directly. I could leave a thin shim in place, but the sibling classes already call Glide.with and R.* directly, and matching them is simpler.

The image mapping needs care. Glide.with(context).load(url) returns a DrawableRequestBuilder<String>. The field assignments turn into builder calls: placeholder(R.drawable.no_product_icon), error(R.drawable.no_product_icon) and diskCacheStrategy(DiskCacheStrategy.SOURCE). The failure drawable must stay the same as the placeholder, as the existing comment says. For ImageTransforms.DEFAULT I use dontAnimate(). I read the wrapper's default as probably meaning no fade-in, and an animation on a recycled row would look wrong. Still, I should check what DEFAULT actually applied. The no-URL branch becomes Glide.with(context).load(R.drawable.no_product_icon).into(...). Because it still goes through Glide, any pending URL load on that ImageView should be replaced rather than left to land late.

The rest is a one-for-one id swap. That covers the inflated item_product_theme2 layout, the item_product_bg background, every findViewById in ItemListHolder, color_39 for the sold-out background and the product_list_text_sold_out string passed to v_2.a. One spot needs thought. In onCreateViewHolder, v is found by item_img, and the code then compares v.getId() against baseres.ContainerIds.item_img to decide whether to add 8dp to width and height. Once both sides resolve through R.id.item_img, that comparison is against the very id v was found by. I have to check whether that extra 8dp branch can still run, and how it behaved before, rather than assume the layout is unchanged.

The stockView font call changes from applyFont to setFont. This matches how quantityTv is styled in the detail activity, where setFont takes a context and a typeface. I need to confirm that stockView's type exposes setFont with that signature. The w_2.a calls for the title, price and vendor fonts stay as they are. Besides this file, the import cleanup has to remove every themeres, baseres and imageloading reference. If the wrapper packages end up unused after the other files change too, they can be deleted later, but that is a separate step.

Testing is mostly a build and a visual check. The project must compile with no remaining wrapper imports. A product with a valid URL shows its image without a fade, and a bad URL shows no_product_icon. A product with no URL shows the placeholder even in a recycled row. An unavailable product with showSoldOut true shows the sold-out label with the color_39 background, white text and the default font. Row sizes for each image display type should match what they were before, especially the 125dp case with the 8dp adjustment.